The generated binding classes call the shared binding adapters under several different names. Click wiring goes through setClickListener or bindClickListener, and rounded backgrounds through setCornerBackground, setBackgroundStyle or bindShapeBackground. These calls come from a few different adapter packages. This coupon dialog binding should use the unified adapter names, so every binding compiles against one consistent adapter API.

On a full rebind, the 0x8 dirty bit in this coupon dialog binding does two things. It attaches clickListener to clickableLayout through BindingAdapters.setClickListener. It also paints cornerLayout with a top-rounded background through BindingAdapters.setCornerBackground, using the cornerBackground colour, the cornerRadius dimension, CornerType.TOP, and zero for the last two arguments. The adapters are being consolidated, and the sibling bindings are moving to setOnClick and setShapeBackground. So these old names probably no longer resolve.

I will keep the argument lists exactly as they are and change only the method names. The colour, radius, corner type and trailing values stay the same, so the background should look identical, and the listener still attaches only when the 0x8 bit is set. The imports in this file still need a look, in case they point at an old adapter package. A check should confirm that the top corners are still rounded and that the click still fires after invalidateAll.